In MessageHelper, the parameter of getSamsungMessageTitle is named id2. The name says nothing about what the value is, although the Javadoc calls it a root ID. Readers have to cross-check the docs to learn that it is the Samsung message RootID used in the title lookup. The name should say what the value means so the method reads clearly.

getSamsungMessageTitle takes a long called id2. It only queries when the value is greater than zero. It turns the value into a string for the "RootID = ?" selection against the Samsung message provider URI and reads the "Title" column. The Javadoc already describes the argument as "Root ID", but the @param tag has to repeat the odd name id2. The name is unclear, and it hides the link to the RootID column. I'll rename it to rootId throughout, which matches the docs and the query column.

This is a pure rename. The greater-than-zero guard, the selection, the whereArgs and the cursor loop stay exactly as they are, so behaviour does not change. The method is private, so callers pass the value by position and should need no edits, though I'll check the class compiles. The @param tag must be updated to match. No new test is needed beyond existing coverage still passing.